On the security zone edit screen, tapping the save button before the map is ready still opens the zone info screen. At that point the zone's circle does not exist yet, so there is no centre to save. A save in that state should do nothing. Separately, the address suggestions list should not be replaced until the new results are ready.

Today setSecurityZone only checks for a non-blank address and a non-zero holderId before it builds the intent for SecurityZoneInfoActivity. The centre comes from draggableCircle, but that circle only exists once the map has arrived. A click on near_button before then reaches the circle while it is still null. I will add draggableCircle != null to the same guard. The early-press case then behaves like holderId == 0: nothing starts and no message shows. I will update the doc comment to say so. Separately, the autocomplete callback currently assigns mList to a fresh list and fills it on the background thread. I want to build the results into a local list and assign mList inside the etCurrent.post runnable, so a half-filled list is never visible to the UI side.

For the test, I will drive SetSecurityZone through create, start, postCreate and resume, but not visible. I will click near_button and assert that no activity was started. Then I will call visible() and carry on with the existing distance and address checks.